The forgot-password screen checks the typed account through a TextFormatUtils account-validation method that no longer fits the reworked text utilities. Requesting a code and submitting the reset should keep accepting a phone number or an email, and keep rejecting anything else with the existing alert.

ForgetPwdFragment checks the account in two places. The first is where it requests a verification code: an empty account returns early, a valid one calls requestCode, and an invalid one shows sts_12024. The second is where it submits the reset: an empty account shows sts_12079, and only a valid account goes on to the code check, which shows sts_12022 when the code is empty. Both checks call TextFormatUtils.isValidAccount. TextFormatUtils is being rebuilt in app.util with renamed helpers. RegisterFragment, for example, moves to isValidPassword and getPwdTip. So this fragment needs to call the phone-or-email check by its new name, isValidPhoneOrEmail.

I am only swapping the call at both sites. The empty checks, the alerts and the control flow stay the same. I should still look at isValidPhoneOrEmail itself to confirm it accepts what isValidAccount accepted, probably a phone number or an email address, since that is not settled here. Any other callers of isValidAccount need the same update. A test should pin down three cases in both paths: a valid phone number passes, a valid email passes, and a malformed string shows the account alert.